The chat screen needs two small conveniences that do not exist yet. First, the agent server's slash commands should be listed, and the app should know which ones take arguments. A command "takes arguments" when its template contains $ARGUMENTS, so the user can be asked for input before it runs. Second, the quick-prompt buttons should be editable and should survive restarts. If the stored data is missing or broken, the app falls back to sensible defaults instead of crashing or showing nothing. Both behaviours need unit tests so they don't silently regress.

The rules test class is plain JUnit today and checks only how messages and their parts are parsed. The new command parsing is pure JSON work and fits there easily. I want one case that pins three things. A template containing $ARGUMENTS marks the command as needing arguments. A plain template does not. An entry without a name is dropped rather than shown as a blank command. In a Kotlin raw string the dollar sign has to be written as ${'$'} so the template really contains $ARGUMENTS.

Quick prompts live in SharedPreferences, in the "remote" file under "quick_buttons", so loading and saving need a real Context. I could hide the storage behind an interface and fake it. But then the test would skip the actual JSON round trip through preferences, which is where mistakes are likely. Running the class under RobolectricTestRunner and taking the context from ApplicationProvider keeps the test honest without an emulator. The existing message tests should run unchanged under that runner.

The cases that matter are these:
- Nothing stored returns the defaults.
- A saved list loads back as the same list.
- Entries with an empty prompt, or entries that are not objects at all, are dropped one by one while the valid ones stay.
- Unparseable text falls back to the defaults.

An explicitly empty array must stay empty, because that is the user having removed every button, not corrupted storage. Treating it as "missing" would bring the defaults back against the user's wishes.

I write the bad values directly through prefs.edit().commit() so the loader sees them synchronously. The build probably needs Robolectric and androidx test core as test dependencies; that still needs a look.